The abstract status-row binding is hard to read and maintain. Its views and bindable values have generic names such as `label`, `counter`, `badge`, `divider`, `mFlagA` and `mCountA` through `mCountD`, and its class comment calls the row a counter-and-badge row. In practice the row shows a label, an icon, an animation, some text, an arrow and a background. I want every view, bindable value and setter named for the role it plays, and the documentation to describe the row as it really is, so that layout authors and subclass writers can tell what each slot does without tracing usages.

`LottieBinding` is an abstract `ViewDataBinding`. It keeps six non-null view references: a `TextView`, an `ImageView`, a `LottieAnimationView`, a second `TextView`, a second `ImageView` and a plain `View`. It also has seven `@Bindable` boxed fields, one `String`, two `Boolean` and four `Integer`. Subclasses implement six abstract setters for the nullable values. Only `animationView` has a descriptive name. The rest are placeholders like `mFlagA` or `mCountC`, or names like `counter` and `badge` that do not match what the row shows. I can't tell from the names that one integer is a text colour and another is an arrow drawable, and that gap is the whole problem.

The fix is a rename, with no change in behaviour. The views become `labelView`, `iconView`, `textView`, `arrowView` and `backgroundView`. The bindable fields become `text`, `labelVisible`, `animationVisible`, `textColor`, `arrowIcon`, `backgroundColor` and `textSize`. The setters follow, for example `setLabelVisible`, `setTextColor`, `setArrowIcon`, `setBackgroundColor` and `setTextSize`, and the constructor parameters and the class and setter comments get the same treatment. I'm keeping the structure as it is: the boxed types, the lack of null checks in the constructor, and the set of abstract setters. Nothing more is needed to make the class readable, and changing types or adding checks would ripple into every implementation. The second boolean, now `animationVisible`, still has no abstract setter. I'm leaving that as it is rather than widening the contract in a rename.

The rename has to be carried through everywhere else. The concrete binding subclasses need their overrides renamed and any direct field access updated. The layout XML variables and the call sites that use the old setters or view fields, such as `label`, `counter`, `badge` and `divider`, probably need the same. The field names drive the generated `BR` identifiers for `@Bindable` members, so any code that notifies or looks up properties by those identifiers probably needs checking as well. I'm also dropping the `m` prefix, and it's worth confirming that this doesn't clash with existing generated ids, `text` in particular.

A test should pin down that the constructor still stores each view in the matching, newly named field. Each setter, including `setText`, should still accept null without throwing. Rendering the row with all values null and with typical values should produce the same result as before the rename.